The wishlist request helper is hidden from other modules, so code outside this one can't reuse it and has to repeat the call-and-map logic. It should be usable from outside. Every ServerResult is also built with four positional arguments like `null, false, null, 0`, which is hard to read and easy to get wrong. Results should say which field each value fills.

Today `wishlistCall` is `internal`. It runs the request and emits one ServerResult. On success it passes `reachingEnd(data)` and `map(data)`. On a failed answer it passes the mapped error body, and on IOException or JsonDataException it passes the ErrorMapper result. Each call writes all four positions, with `null`/`false`/`0` as filler. I'll make the function public, and in the same module `wishlistEvents` and `nameErrors`, so callers elsewhere can share them.

For the results I'll use named arguments and set only the fields that matter: `isReachingEnd` and `data` on success, `error` on failure. This relies on ServerResult's parameters having defaults that match the old filler values (null error, false end flag, null data, 0). That needs a look before I drop them. GetHomesUseCase, AppInfoRemote and BannerFetchTask build results the same positional way and should move over too. A test should pin down that a success emits the mapped data with the end flag from `reachingEnd`. It should also check that an error answer, an IOException and a JsonDataException each emit an error with null data and isReachingEnd false.